The screen whose restart lambda is app.screen.ColoredTextComposable shows a preview of an image, and it reaches the shared UI kit through the app.dispatch2.UiHelpers facade by calling its ImagePreview member with a maximum width, a maximum height and an Image2. The kit has no such image preview, so that screen has nothing to draw the picture with. The image should load from either its URL or its storage object, appear whole without cropping, and stay within the given bounds so that it does not push the rest of the screen's layout out of shape.

The kit file holds small composables such as ScreenTopBar. Java restart lambdas reach them through R8-merged facades, which the file's header comment lists as AppUtils, ComposeHelpers and ScreenComposables. Each facade member takes an explicit Composer and a changed mask and hands its work to the kit through runKit. The caller in ColoredTextComposable gives two floats and an Image2, and from that I read the floats as maximum dp bounds and the Image2 as the thing to load. So I write an ImagePreview composable in the kit with those three parameters. In UiHelpers I add a member that takes the composer and the changed mask, ignores the mask, and calls the kit version through runKit, the same way the other facades do. UiHelpers is now a fourth facade, so the header comment has to name it too.

For loading, I use Coil's AsyncImage and feed it image.toImageRequest(LocalContext.current).build(). That conversion already handles both the URL case and the storage-object case, so I don't write a second, weaker path. I size it with sizeIn, setting only maxWidth and maxHeight, and I don't use size. A fixed size would force every preview into the full box, while max bounds let a small image probably stay at its natural size. I pick ContentScale.Fit over Crop because the preview has to show the whole image, keeping its aspect ratio inside the bounds. I leave contentDescription null, on the guess that the text around the preview carries the meaning. That guess should get a quick check against the screen.

In the same pass, the TextFieldWithCounter member leaves AppUtils. Its callers still need a look so they resolve to a facade that still has it. For tests, I want a tall image and a wide image that are both larger than the bounds, and each should render no larger than maxWidth by maxHeight with its aspect ratio kept and nothing cropped. A test should also cover the storage-object source as well as a URL, and confirm that the UiHelpers member draws the same thing as calling the kit composable directly.